When the schedule download fails, the update screen still says "Schedule Successfully Updated!", which misleads users into trusting a stale or missing schedule. The failure message should be shown instead. On success, the downloaded text should also appear. The server address is hardcoded, so the download cannot be pointed at a test server. It should be overridable, with the current address kept as the default.

Right now MyTask's doInBackground catches MalformedURLException and IOException and calls textPrompt.setText(e.toString()) from the worker thread. That is a UI update off the main thread. Then onPostExecute unconditionally sets the prompt to "Schedule Successfully Updated!", so any error text is overwritten. Meanwhile textResult holds either the downloaded text or the exception string, and nothing ever shows it. I'll stop touching views in doInBackground. The catch blocks will set a failed flag and keep the message in textResult. onPostExecute will branch on the flag: on failure it shows textResult in textPrompt; on success it shows the success message in textPrompt and puts textResult into textMsg. A flag is clearer than inferring failure from the content of textResult, because a real schedule could contain any text.

For testability I'll read textSource from the system property "schedule.url", with the existing address as the default. That way Robolectric tests can aim the activity at a local HttpServer, and normal runs behave the same. The tests should cover both paths. On success, textprompt shows the success message, textmsg shows the body, the schedule file is written, and Group1 renders it. On failure against a closed port, the prompt starts with java.net.ConnectException and no schedule file exists. The tests must clear the property afterwards.